The drawer screen binding calls its included body layout (the `BaseFormBinding` in slot 2) `header`. That is misleading. It is the screen's main body, not a header, and the project now has list screens whose `header` really is an included `layout_header` binding. The drawer bindings should refer to the body under the same body-specific name the drawer base uses, and `DrawerMainBinding` should be updated the same way. The screen binding should also handle variable assignment and observable field changes itself, since its layout declares no variables, so it behaves like the other screen bindings.

Today `DrawerScreenBinding` passes the `BaseFormBinding` from `bindings[2]` to the `DrawerBindingBase` constructor along with the frame, list, drawer layout and toolbar. It then uses the inherited `header` field everywhere. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, forwards the lifecycle owner to it, and runs `executeBindingsOn` for it. The behaviour is right, but the name is wrong. Slot 2 is the body, and the new `ListContainerBinding` uses `header` for a `HeaderBindingBase`, so the same word now means two different things across bindings.

The field belongs to `DrawerBindingBase`, so the rename has to match there. I'll use `mainBody01`, which the base probably declares after this rename. I still need to check the base class and every caller that reads `binding.header` on drawer screens, such as activities or fragments. `DrawerMainBinding` shares the base and has the same five uses, so it gets the identical rename. I'm renaming rather than adding a second alias field so there is only one name for the body. I'm also leaving the slot indices and the constructor argument order as they are.

Next, `ViewDataBinding` expects subclasses to implement `setVariable` and `onFieldChange`. I add both here, matching the pattern in `ListContainerBinding`. `setVariable` returns `true` for any id, because the layout has no variables. `onFieldChange` returns `false`, because there are no observed fields. I should check whether `DrawerBindingBase` already supplies versions of these methods, so the overrides don't conflict with it.

A test should cover these behaviours after the rename:
- `invalidateAll` leaves both the screen and the body pending.
- `hasPendingBindings` stays true while only the body has dirty state.
- `setLifecycleOwner` reaches the body.
- `executeBindings` clears the screen's dirty flags and executes the body.
- `setVariable` returns `true` for an arbitrary id.
- `onFieldChange` returns `false`.